Several names in the keyboard service and the theme-image screen no longer say what they mean, which makes the code hard to read and review. The listener for the second layout button has a name that does not match its sibling for the first layout button. Local variables in the popup menu, the cursor-jump logic and the web-search action are named after unrelated things, such as "Facebook", or "before" text that is really after the cursor. The theme-image screen calls its background card and listener "share" and "rate". I want honest names everywhere, with no change in behaviour.

The work is a pure rename. No logic should move. The value is that the next person who reads these paths will not be misled. In the input view setup, `setKeyboardLay1Btn` gets a `Layout1ClickListener`, but `setKeyboardLay2Btn` gets a `KeyboardSwitchClickListener`. That suggests the second button does something different in kind, when it is the matching handler for the second layout. I'll rename the inner class and its constructor to `Layout2ClickListener` so the two buttons read as a pair. The class body stays as it is.

The popup menu builder inflates `R.layout.temp` into a local called `vv`. It then finds seven icons in it and adds it to `menuContainer`. `menuView` describes what it is. The rename has to reach every `findViewById` call and the `addView` call, or the code won't compile.

The cursor-jump code is the most misleading part. It reads `getTextAfterCursor(1024, 0)` into `beforeLength2`, then reads `getTextBeforeCursor` into `beforeLength`. Anyone skimming would assume both hold text before the cursor. I'll rename the first to `textAfterCursor`. That covers the emptiness check, the length comparisons, the `charAt(1)` newline test and the clamping of `i`, in both the two-or-more-character branch and the single-character branch. I'll leave `beforeLength` alone here, because it really does hold text before the cursor. I have to be careful to change only identifiers. The comparisons, `1 < ...`, `1 > ...`, `i > ...`, and the `\n`/`\r` check must stay exactly as written, so the cursor lands where it does now.

In the search action, the comment already says the whole field text becomes the query. Yet the variable is `word_left`, and the intent is `intent_facebook`, which has nothing to do with Facebook. `query` and `searchIntent` fit. The `FLAG_ACTIVITY_NEW_TASK` flag, the encoded link and the `startActivity` call keep their order and arguments.

The same cleanup extends to other files. `VoiceClickListener` and `KeyboardToggleClickListener` take a `SimpleIME` parameter with an unclear name. They also have `paramView` and `localIterator`/`localKey2`/`localObject` style locals, which become `ime`, `view`, `keys`, `key` and `icon`. The comment that mentions `localObject` has to follow the rename. In the image chooser, `shareCard` and `RateClickListener` actually handle resetting the theme background, so they become `themeBackgroundCard` and `ThemeBackgroundClickListener`. The `rateListener` field becomes `themeBackgroundListener`, and the rotation helper's `mutableBitmap1` becomes `bitmap`. `ThemeBackgroundTask` holds a typed reference to the listener and touches the card directly, so its field type, constructor and `onPostExecute` all need updating. I should also grep the rest of the project for any remaining references to the old names, including layouts or reflection, though inner-class names are unlikely to appear there.

For testing, nothing new should be needed beyond keeping the existing suite green. The appearance test reads `chooser.shareCard` for visibility checks and clicks it, so it must switch to `themeBackgroundCard`. It will then confirm the card still shows in portrait after a photo is set and hides in landscape. It also confirms that a click still clears `isPhotoSet` and hides the card. If there is no coverage of the second layout button or the cursor-jump action, it would be worth pinning that they behave the same before and after. For example, a check that the cursor still moves two characters forward for "abc|def" and one for "abc|d\nx", as the existing comment describes.